The status-posting test confirms that a quote is stored under category "3". It does not confirm that the quote actually appears when a user opens that category from the home grid. That means a regression in the category display path could slip through. The test should cover the full flow through to the on-screen quote.

Right now the test in PostStatusTest posts a status. It checks that the input box is cleared and that device.api.quotesOfCategory("3") returns "Keep going, one page at a time." as its first entry. That only checks the data layer. The user-visible result of saving a quote is seeing it after tapping the category on the home screen, and that is not checked.

I'll extend the same test rather than write a new one, because the posted quote is already in place there. I switch the ViewPager (R.id.pager) back to page 0, where the category grid probably lives. Then I call device.settle() so the page change finishes, and click the img_cat view of the third child of gridView1. I'm assuming grid position 2 corresponds to category "3"; that mapping still needs a check against the adapter. Last, I follow the resulting screen with a 1000 ms wait and assert that its text contains the quote wrapped in double quotes. That pins down both that the quote shows up and how it is formatted. This needs a GridView import.